The session input holder now exposes its fields as plain Kotlin properties: input text, validity, last result and input state. The old wrapper accessors and setters are gone. The empty-fields and metric-validation helpers have also moved. Because of this, the action that saves a measured result no longer compiles. Saving should work as before. It should store the trimmed note, log the derived top-speed entry when it qualifies, show the PR or saved message, and clear the entry field. Clearing should keep the user's kilogram choice.

Today `saveResultAction` treats `currentUiState` as a bag of `MutableState` values. It reads `inputText.value` and `isValid.value` and writes `lastResult.value`. It resets the entry through `screenState.setInputText("")` and `setInputState(...)`, reading the old mass flag through `getInputState()`. It builds the blank fields with `PerformanceValueFields.empty` and checks the derived metric with a bare `validateMetricInput` call. In the reworked holder, `lastResult` is a delegated `by mutableStateOf` property and the state code calls `PerformanceFormatter.emptyFields`. None of the old access forms line up with it anymore.

The simplest consistent fix is to read and assign the properties directly: `inputText`, `isValid`, `lastResult`, `inputState`. Delegation keeps them observable, so there is no reason to add getter and setter shims back to the holder. For the blank fields I'll use `PerformanceFormatter.emptyFields`, the same call `updateInputStyle` now makes, so both reset paths start from the same blank fields. Validation will go through `AppHelpers.validateMetricInput` from `app.support`. I still need to confirm that this object really declares that function with the same signature. The `errorMessage` passed in here stays a `MutableState` parameter, so `errorMessage.value = null` is unchanged. The unmeasured-step action needs the same property-style updates so the two entry paths stay aligned.

The behaviour has to stay the same. The note is trimmed, dropped when empty, and capped at 280 characters. The derived "speed.top" entry is logged only when the input is valid, the derived value is non-null and not above 12.42, the catalog lookup succeeds, and validation returns no error. The reset must copy `massInKilograms` from the current `inputState` before replacing it, so a user who chose kilograms keeps that choice.

A test should save a value with a padded note and check that the stored note is trimmed. After saving, `inputText` should be empty and the fields should be blank with the mass flag preserved. `lastResult` should carry "New PR · " or "Saved " depending on history. The derived entry should appear only when the derived value is at most 12.42 and the input is valid.